The order provider's error handling does not compile against the shared stream helper, because the errors list from an API response is not typed as ApiError, so mapping to error codes fails. The build must compile and keep collecting the distinct error codes from failed responses.

When a response fails, the provider builds an error message and collects the distinct error codes. It does this first from the response body's errors, and otherwise from the error body parsed with gson into an ApiResponse. Both paths pass getErrors() to Streams.on and map with ApiError::getCode. Streams.on takes a Collection<T> and infers T from its argument. getErrors() is probably a raw or loosely typed list, so T does not resolve to ApiError and the method reference does not compile. The least invasive fix is to cast the argument to List<ApiError> at both call sites. Making ApiResponse's errors properly typed would be cleaner, but it reaches into other code that uses that class.

The existing null checks still cover the null case. I still need to check whether gson really builds ApiError elements for the error-body path. If the field is untyped, it may build maps, and the cast would then fail at map time. A test should feed both paths duplicate codes and pin down distinct codes in their original order.